HttpChannel.close() leaves the HTTP client it built open. It only releases the pending request, and does so only when one was sent. Each open/close cycle can therefore leave a client and its connection pool behind. Closing the channel should always shut down its client so that resources are freed.

Right now close() does nothing unless a request was sent. When get is non-null it releases the connection, and if sc is non-null it also tells the connection manager to close expired connections. After that it sets both get and sc to null. The client itself is never closed, only dropped. If no request was ever sent, sc stays set and is never cleaned up. The javadoc still describes the old "does nothing" behaviour. I probably should not rely on closeExpiredConnections here: it only evicts expired connections and leaves the pool alive.

I'll move the client handling out of the request branch so that sc is always closed quietly and then nulled. That way a close() with no prior send still frees the client. HttpClientUtils.closeQuietly handles null and swallows IOException, so calling close() twice or before open is harmless. The javadoc needs updating to match. RESTInvoker builds a client per request and gets the same treatment in its finally block. A test should check that close() without any send leaves sc null and the client closed, and that a second close() does not throw.